When the server says the user has run out of coins, the app offers nothing useful. The coin-offer screen it opens is an empty shell that shows none of the products the server sent with the answer. The insufficient-balance dialog shows a title, and both of its buttons only close it. A user who runs out of coins should see the coin products the server offered and be able to pick one and pay for it. When no products come with the answer, confirming should take them to the coin shop instead. Without this, running out of coins is a dead end.

Today BuyCoinDialog is a bare AppCompatActivity. Whatever DialogHelper hands it under "data" and "payEntry" is never shown. InsufficientBalanceDialog is a plain BaseBottomDialog bound through PlainViews, and both its callbacks just call dismiss(). It stores the CoinNotEnoughResponse but never reads it. So neither path leads to a purchase. AristocraticPayDialog already lists products and opens the pay dialog on a pick, passing the entry along. That is the behaviour I want for the insufficient-balance case, so I'll make InsufficientBalanceDialog a subclass of it. The base class gets two overridable hooks: getTitle() and onConfirmClick(). PlainViews binding moves into the base class, and confirm dismisses and then runs onConfirmClick(). Here confirm sends the user to the coin shop through HybridNavigator.startBuyCoinActivity with the stored pay entry.

The paid popup's product list is probably typed as a ProductVO subtype, so the base setData has to accept a List<? extends ProductVO>. With that, VipPayDialog can pass getVipItems() directly instead of copying it into a new ArrayList. There are two edge cases. A null response and a response without userPaidPopup both pass a null list, so only the title and the two buttons remain. BuyCoinDialog becomes a BuyCoinActivity that reads the "payEntry" extra and shows the popup's products from "data" in initData. It assumes the response carries a popup. That probably holds, since the caller likely opens it only when products exist, but I still need to check.

The test should drive getUserLevel to answer status 125 twice. The first answer carries one product. It should open BuyCoinDialog with one row in wallet_list, and picking that row should start pay with PayEntry.INTERCEPTOR. The second answer carries no data. It should show the "insuff_balance" fragment on the offer screen, and its confirm should start BuyCoinActivity.